In the location search screen, typing an address and pressing Enter works out its coordinates and closes the screen, but saves nothing. Only a picked suggestion is saved. A found typed address should become the saved location, so later screens use where the user actually is.

Right now the search runnable builds an AddressGeocoder for the query, calls geocode() and ignores its result, then copies the latitude and longitude into strings. It calls LocationPrefs.saveLocation only when a suggestion was picked. When the user types text and presses Enter, the coordinates are computed and then dropped. The existing comment even says so. setResult(2) still runs either way, so the caller thinks a location was chosen.

The fix is to keep the boolean from geocode() and, when there is no suggestion but the lookup found something, save the coordinates. I keep the saved current_location and current_city from locationPrefs, because typed text gives no city. The query goes in as the address. Checking found matters: a miss must not overwrite a good saved location with empty or default coordinates. The suggestion path stays as it is. A test should shadow the device Geocoder to return fixed coordinates, type an address, press Enter, wait for the screen to finish, and assert that current_latitude and current_longitude in share_location match.